The no-internet dialog and several other dialog fragments and bottom sheets (filter, upgrade, user cart) get their host activity through `getLifecycleActivity()`. That call probably does not resolve against the fragment base classes these screens extend, which would stop the app from building. These screens need to use a host-activity lookup their base classes support, so that the dialogs build and behave as before.

In `NoInternetFragment.onCreateView`, the host activity is used three times. It supplies the context for tinting the spinner's indeterminate drawable with `colorPrimary`. It supplies the context for `MediaPlayer.create` with `R.raw.progress_retry`. The Exit click listener also calls `finishAffinity()` on it. Each of these goes through `getLifecycleActivity()`, which is probably not a method of the `DialogFragment` these classes extend. `FilterFragment`, `UpgradeBottomSheet` and `UserCartFragment` use the same call, so I fix all of them together and check the files not yet reviewed for the same pattern.

I use the standard `getActivity()` rather than `requireActivity()` or `getContext()`. It is the smallest swap, it returns the same activity, and `UserCartFragment` already null-checks the activity, which fits a nullable getter. In `onCreateView` the fragment is attached, so null is not a concern there. The Exit click only fires while the dialog is showing, so the activity should still be present. A test should show that the project compiles. It should also show that the no-internet dialog tints the spinner, plays the retry sound, and that Exit still closes the activity and those below it that share its affinity.